The share-button click handler for the user moment screen writes its debug message through `go.a_2.a.a`, a call whose name says nothing about what it does. It should log through the project's normal logging facility, so its output matches other debug logs and is easy to find and trace.

Right now, `UpdateMomentClickListener`, for index 0, casts `param` to `UpdateUserMomentFragment`. It logs "UpdateUserMoment share button clicked" through `go.a_2.a.a` and then calls `fragment.shareMoment()`. The name of that logging call is unclear. Neighbouring code already logs through `logging.AppLogger`, so I want this line to go the same way. I'll import `logging.AppLogger` and call `AppLogger.d` with the message unchanged. I'm keeping the debug level because this is a routine trace of a click and not an error. The other branches, which only dismiss a Dialog, don't log, so they stay as they are.

Other call sites of `go.a_2.a.a` probably need the same switch. The wider sweep is touching crash-reporter and logging calls in other files too, so I'll grep for any remaining uses before I'm done. I also need to confirm that `AppLogger.d` exists with a String parameter. A test should click index 0 and check two things: the debug message goes out through `AppLogger`, and `shareMoment()` is still called exactly once.